The monthly chart's X axis labels can land between bars or repeat the same month. That happens because they are forced into evenly spaced positions across the axis. Labels should sit only on whole bar positions, still limited to the maximum count, so every label names exactly one bar.

Right now invalidateWithLabelCounts calls setLabelCount with force set to true. When labelCount exceeds maxLabelCount it passes maxLabelCount, and otherwise it passes labelCount. With force on, the axis spreads labels evenly from minimum to maximum no matter where the bars are. So a position can fall at a fractional index, and the formatter probably rounds or truncates it into a month that is already shown or into a spot between bars. That is why labels repeat or drift.

My fix is to turn force off and set granularity to 1f on the axis. The axis can then choose label positions itself, stepping by at least one bar index, while labelCount still acts as the upper bound. I'll keep the existing branch on labelCount versus maxLabelCount. I'm also updating the doc comment so it no longer says the labels are forced evenly spaced.

One thing to know: without force, the chart may draw fewer labels than the cap. For 12 months and a cap of 3, I'd guess it shows about that many, but the exact positions depend on the library's interval rounding.

A test should check two things: with 2 months there are two distinct labels on indices 0 and 1, and with 12 months no label falls on a non-integer position and none repeats.